On the service map, when a member taps one AED device, taps "去这里" and chooses a navigation app, then later taps a different device and does the same, the navigation app is launched with the first device's coordinates instead of the second's. The route goes to the wrong defibrillator, which in an emergency is exactly what must not happen. Navigation should always target the device whose info card is currently shown. A regression test should cover tapping a second device and navigating to it.

In ServiceMapActivity, goToAedLocation builds the MapLocationDialog only when mapLocationDialog is null. It passes an anonymous ToViewCallBack that captures the aedInfo argument and builds the map URL from aedInfo's location, longitude and latitude. Because the dialog is created once and then reused, the callback keeps the aedInfo from the first call. Every later navigation request therefore resolves to the first device tapped, no matter which card is showing. That cached capture is the whole cause.

I could keep the cached dialog and store the current device in a field that the callback reads. The simpler fix is to drop the null check and construct a new dialog, with a fresh callback, on each call to goToAedLocation. The dialog is cheap and only opens on a user tap, so rebuilding it costs little. It also means no stale state can leak between taps. The callback still reads thisAddress, chooseLatitude and chooseLongitude from the activity, and the try/catch with the "尚未安装该导航App" toast stays exactly as it is.

In ServiceMapActivityTest, the existing test already taps the 上海站南广场服务台旁 marker and checks that the AMap intent carries dlat 31.2474 and dlon 121.4556. I'll move the marker-tapping code (find the marker by position, project it to screen, dispatch ACTION_DOWN and ACTION_UP) into a tapDevice helper so the test can reuse it. Then the test taps the second device at 31.2560, 121.4650 and waits for the title to read 上海客运段一楼大厅. It taps "去这里" again and picks "高德地图" from the latest dialog. Finally it asserts that the started intent's dlat is 31.2560. That assertion pins the regression: with the old caching it would still report 31.2474.